The tag value coder reports whether reading the old file storage or writing to the database worked by setting flags on the shared singleton, and callers read those flags back afterwards. Because every caller shares the same state, one operation's result can be confused with another's. The read-failure flag is also never cleared. I want each operation to report its own outcome to the caller that ran it, with no shared state in between. Migration from files and rollback of a new encoding must behave as they do today: skip, keep or undo on failure.

Today HpTagValueCoder keeps two instance fields, fileReadFailed and dbWriteFailed. readStorage sets fileReadFailed to true when either the encode or the decode file throws while being read, and nothing ever sets it back to false. updateDbStorage sets dbWriteFailed to true on entry and clears it right after commitTransaction. Two callers depend on these fields. The constructor migrates the old file storage into the database and deletes the files only when neither flag is set. The encode path calls updateDbStorage while it holds the update lock, then checks dbWriteFailed to decide whether to remove the new entry from encodeTranslations and decodeTranslations.

The underlying problem is that these results are stored on a singleton. The encode path reads dbWriteFailed under the lock, but the field is still shared, so its value depends on every call that has touched it. I would need to check every path into updateDbStorage to be sure none runs without the lock. The sticky fileReadFailed is a second trap: any later use of readStorage would see an old failure.

The simplest fix follows from how the methods already behave. readStorage can keep a local boolean, clear it in each catch block, and return it. updateDbStorage can return true inside the try once the commit has gone through, and return false at the end, after the finally block has rolled back any pending transaction. The two fields then have no purpose and can go. I considered keeping the fields and resetting them at the start of each call, but that still leaves state that another thread can see. A return value belongs only to the call that produced it.

In the constructor the two calls can be joined with a short-circuit and. That keeps the current order: a failed file read means no database write, and the files are deleted only when the read and the write both succeed. The encode path becomes a negated call, so the rollback of the in-memory maps still happens while the lock is held. One detail needs care. The success return will come after the debug block that calls logTables. Before, the flag was cleared right after the commit. So I should make sure logTables cannot throw one of the exception types that updateDbStorage catches. Otherwise a write that did commit could be reported as failed.

Tests should cover these cases. A corrupt encode or decode file leaves both files in place and writes nothing to the database. Good files with a failing database write keep the files. Good files with a successful write delete both files. On the encode path, a failed write removes the new value from both maps. A successful encoding after an earlier failure must not be rolled back, which is exactly the mistake shared state could cause.